In the data binding mapper, both `getDataBinder` overloads take their layout identifier as a parameter called `i`. That name says nothing about what the value is, so the tag-requirement lookup is hard to follow. The parameter should carry a descriptive name that makes the code readable, with no change in behaviour.

Each `getDataBinder` overload looks up `tagRequirements.get(i)`. The single-view overload returns null when the requirement is at most zero or the view already has a tag, and otherwise throws "view must have a tag". The array overload throws only when the array is non-empty, the requirement is above zero and the first view has no tag; otherwise it returns null. Throughout, `i` is the layout id being checked. I'm renaming it to `layoutId` in both overloads and in every use inside each body. I'm not touching the conditions or messages, so the null and empty-array handling stays exactly as it is.

A plain rename fits because the same clean-up of single-letter parameters (`str`, `z`, `i` used as a mask) is going on in the analytics classes. Java callers pass arguments by position, so nothing else needs updating. A test should pin down that each overload still returns null or throws in the same cases as before, for zero and positive requirements, with and without tags, and for a null or empty array.